When an application service declares events in its CDS model and code emits one of them, the event should reach the configured messaging service and arrive at subscribers under its topic. An event with an explicitly declared topic, such as orders/created, should use that topic. An event without one should fall back to its fully qualified name, such as OrderService.deleted. The payload should stay intact. This matters because handlers on the messaging service subscribe by topic, and they should not have to know which service raised the event. The behaviour also needs a test.

Today the messaging tests start the runtime through a single start helper that always loads model.csn. That model has no application service with declared events, so I can't express the scenario I need: a service such as OrderService that declares events, one of them carrying its own topic. I'll keep the existing start signature so the other tests stay untouched. It will delegate to a new overload that takes the model name, and the new test will load a separate model containing OrderService with a created and a deleted event. That model still has to be written, and the created event probably needs a topic annotation of orders/created. I also need to check that the runtime really forwards declared events to the messaging service. If it doesn't, that forwarding has to be implemented alongside this test.

For the subscriber I'll register a handler on the service named bus, configured with kind local-messaging, so the whole flow stays in-process. It listens with @On for both expected topics, orders/created and OrderService.deleted. For each message it records the event name together with getDataMap(), so the assertion covers both the topic and the payload.

The test emits both events on the OrderService obtained from the service catalog. Each is a plain EventContext with a null entity and a data map of ID 7. The test then asserts that the received list equals exactly orders/created {ID=7} followed by OrderService.deleted {ID=7}. This covers both the explicit-topic case and the fallback to the qualified name. It also checks that each event is delivered once, in emit order. Because received is shared static state, I'll clear it before starting the runtime.